In the course screen's fragment loading, the names are misleading. The extra read from the bundle is called "payload", and the method that shows the syllabus is named as if it builds a payload. Both should say what they actually do, so readers aren't confused, and behaviour must stay the same.

Right now loadFragment reads the "CourseActivity#LOAD_FRAGMENT" string from the bundle into a local called payload and switches on it. The "SYLLABUS_FRAGMENT" case calls buildPayload(course). That method sets the action bar title to R.string.syllabus, and its doc comment says it adds the syllabus under the "SYLLABUS_FRAGMENT" name. So it shows a fragment and builds nothing. Next to showCourseFragment, the name stands out, and in a billing activity "payload" also suggests purchase data, which makes it more misleading.

I'll rename the local to fragmentName and the method to showSyllabusFragment, which matches showCourseFragment. The method is private, so its callers stay in this class. I still need to search the class for any other calls to buildPayload before renaming. The bundle key, the case strings, and the method body stay as they are, so nothing changes at runtime. A test should confirm that both the "SYLLABUS_FRAGMENT" and "COURSE_FRAGMENT" values still open their fragments, and that the syllabus title is still set.